When the server answers the delegations request with an error, for example a 404, the search criteria dialog in the inspector's teacher screen breaks after a CRE is picked. Instead, the delegation spinner should just show its header entry, so the dialog stays usable.

In DialogueCritersRecherche, the delegations callback's onResponse assigns response.body() directly to listeDelegations and then calls remplirListeDelegations(). Retrofit still calls onResponse for an error status, but body() is null then, so listeDelegations becomes null. Filling the spinner from it probably fails or leaves the adapter in a bad state. I'll fall back to an empty ArrayList when the body is null and keep the same call to remplirListeDelegations(). That keeps the existing comment's point intact: spinner positions stay consistent with listeDelegations, with only the header present. Checking response.isSuccessful() and returning early would instead leave the previous CRE's delegations in place, and those would be wrong for the new selection.

The test in InspecteurEnseignantActivityTest opens the "criteres" dialog and points the forinspecteur.server property at a path that answers 404. It then selects the third CRE and idles until the delegation spinner has an adapter with exactly one entry, the header.